When the home activity opens, the home screen fragment never gets placed in its fragment container. Title-content download progress, extraction completion and cancellation also never reach it, so the screen cannot show download state. The home screen should appear when the activity first starts. It should not be duplicated when the activity is recreated, for example after rotation. The visible home screen should reflect download progress, completed extraction and cancelled downloads as they happen.

HomeActivity's onCreate sets up the drawer toggle and calls setTitleAndPurchaseInfo, then connectTitleService and downloadOrUpdateTitleContents. It never puts a HomeScreenFragment into R.id.fragment_container, and nothing connects DownloadSingleton's callbacks to the UI. The download can run, but no fragment hears about it. I will do a replace transaction with a new HomeScreenFragment, guarded by savedInstanceState == null. On recreation the FragmentManager restores the existing fragment itself, and an unguarded replace would throw away that restored instance and its state.

For downloads, I will register a DownloadSingleton.DownloadListener in onCreate, before connectTitleService and downloadOrUpdateTitleContents start work. It forwards updateProgress, extractionCompleted and cancelDownload to getHomeFragment(). I look up the fragment on every callback instead of holding a reference taken at creation. That keeps forwarding pointed at whatever fragment is current after a restore or replacement. Each call is null-checked, because a callback can arrive while the home fragment is not attached or another fragment fills the container. The listener is an anonymous inner class held by a singleton, so it probably keeps the activity alive after it is destroyed. Clearing it in onDestroy still needs a look. A test should check that exactly one HomeScreenFragment exists after rotation, and that progress and completion events reach it without crashing when it is absent.